Decoding a GeoJSON GeometryCollection loses members. In particular, when a collection contains a point followed by a nested collection, only the last member's shapes survive. Every member, including nested ones, should end up in the decoded shape list, in order, so that feature geometry is complete.

In fillGeometryCollection (and the matching loop in GeoJsonCodec), each iteration clears aShapeList rather than the temporary list. addGeometry then appends into aTempShpList, which is never emptied, and its whole content is copied into aShapeList. The existing comment admits it: every round rebuilds the target, and shapes held before the call are dropped. That is wrong for nested collections. The inner collection's own call wipes the outer list it is writing into, so earlier siblings vanish. The fix is to clear aTempShpList at the start of each round and leave aShapeList alone, so each member's shapes are appended once. I'm not going to create a fresh temp list per member. Clearing the existing one matches the code as it stands. Both decoders share this logic, so both need the same fix. An empty collection still adds nothing.

The test I'm adding is a feature whose collection holds a point (1,2) and a nested collection with a point (3,4). It should assert a shape count of 2 and that the first shape's x is 1.0. That pins down that earlier members survive the nested call.